The Aadhar edit-student screen calls the Pix image picker and the support ActionBar through short, unclear method and field names: F0, j, s, m, V on the picker side and t, H, y, z, D, A, B, w on the action bar. These names do not match the public APIs we build against. They are impossible to read or review, and they block clean builds against the real libraries. The screen should use the libraries' proper named calls and keep its current behaviour: the same picker settings, result handling, title, colours and back arrow.

Today openPixPicker and openPixPickerCompressed both call Pix.F0 with an options chain built from Options.j(). The chain passes 100 or 90, then 1, false, true, 30, 1 and "/pix/images". The two onActivityResult branches read the selected paths with data.getStringArrayListExtra(Pix.V). In onCreate, the ActionBar is set up with eight single-letter calls. One takes a ColorDrawable of colorAccent and one takes the string "Edit Details". Several take true. One takes a transparent ColorDrawable and one takes R.drawable.ic_arrow_back. The code carries meaning only through argument types and the comments around it, such as the one saying results "come back in onActivityResult under Pix.V".

The problem is that none of these identifiers belong to the documented surface of Pix, Options or androidx ActionBar. I need to map each one to its real counterpart from its argument type, its position and how the app uses it. On the picker, the first int is the request code. That must be true, because the onActivityResult branches test for exactly 100 and 90. Next come a count of 1, front-facing off, exclude-videos on, a video duration limit of 30 seconds, screen orientation 1 and the save path. The entry point is Pix.start with Options.init(). The result key is Pix.IMAGE_RESULTS.

On the action bar, the first call takes a colour drawable, so it is setBackgroundDrawable. The string argument is setTitle. The transparent drawable is setIcon and the drawable resource is setHomeAsUpIndicator. The four boolean calls are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, in the order they appear. The same block repeats in other activities, such as Fees_Act, GraphView and Select_RoutePoint, with only the title and colour changing. That gives me confidence the mapping is consistent, and I plan to apply it the same way everywhere.

I considered a thin wrapper or helper for the action bar setup, since the block is copied across screens. I am not doing that here. The goal is to restore readable, correct library calls with identical behaviour, and a refactor would widen the change and mix concerns. Calling the libraries by their own names also means the library documentation covers the code.

The key invariants are these. The request codes 100 and 90 must stay paired with the branches that fill pixBitmaps and galleryBitmaps. The result extra key must be the one Pix actually writes, or returnValue comes back null and the toString and size calls fail. Every picker option value must carry over unchanged, including count 1 and the exclude-videos flag, so the picker still returns one image only. The existing code does not null-check the ActionBar itself, so I leave that alone. Other files need the same treatment. Their ActionBar blocks change the same way, and Glide calls elsewhere use an unclear c0 where placeholder is meant. Their imports point to types that probably need replacing with the real ones, such as BitmapImageViewTarget and StartActivityForResult. I will also update the comment to mention Pix.IMAGE_RESULTS.

For verification, the project must compile against the real Pix and AppCompat libraries. A manual or instrumented test should open each picker and pick one image. It should then confirm that the request-100 path updates the profile photo and sets imagePicked, and that the request-90 path shows the file name. It should also check that the action bar shows "Edit Details" on the accent colour with the back arrow working.